The string-building helper class has grown several near-duplicate methods under different names. Some append a decoded piece plus a value to a builder. Others append a decoded suffix and return the text. Others prefix a path taken from a Context. Callers across the speaker provider, synthesizers, engine sessions and init listener each pick a different name for the same operation. We want one small, consistent set of helpers, used the same way everywhere, so the code is easier to read and maintain.

In this provider, the encrypted request body is built by calling `StringHelper.appendPart` with the encoded data, then `appendLast` with the encoded key, whose return value is the final string. Speaker ids and avatars are finished with `appendSuffix`. Other callers do the same jobs through `appendWithValue`, `buildCode`, `buildString`, `appendAndGet`, `appendAndBuild`, `appendFromContext` and `appendWithContext`. I plan to collapse these into three shapes. `finishWith` takes a builder and a value, appends both, and returns the string. `appendDecoded` takes a builder, appends a decoded piece, and returns the string. `appendPath` takes a Context and a builder. A single method that both mutates and returns lets the part/last pair here become two calls to `finishWith`, with the first result ignored, instead of two entry points.

The risk is that the old variants were not truly identical. `appendPart` and `appendLast` might have differed in separators or decoded pieces, and the suffix variants might have used different byte tables. Those tables are passed in at each call site, so the output probably depends on the arguments rather than on the method name, but I still need to check each old body before deleting it. Every other caller must move over in the same pass, including files I have not opened yet. A test should assert that the encoded request string and the speaker id and avatar strings come out byte-for-byte the same as before for fixed inputs.